The picture-details screen, like many other activities, refers to placeholder classes under an "unnamed" package: an event-subscribe annotation, an immersive status-bar helper and a logger. These classes don't exist, so the module doesn't compile. It should use the real EventBus, status-bar and logging libraries the project already depends on, so it builds and behaves as intended.

Right now PictureDetailsActivity imports EventSubscribe, ImmersiveUtils and Logger from an unnamed package. It calls ImmersiveUtils.setTransparentForImageView(this, layoutLeft) when it finishes setting up the pen bitmap. It also marks finishMethod(FinishEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the subscriber is plainly meant for greenrobot EventBus. That means the annotation has to be org.greenrobot.eventbus.Subscribe. If it isn't, EventBus finds no subscriber methods on this class. The helper call matches StatusBarUtil from com.jaeger.library, and Logger matches com.orhanobut.logger.Logger.

I'll swap the imports and the two use sites and leave all the logic alone. I'm not adding a wrapper layer, because the sibling activities get the same direct swap and a shim would just bring the missing package back. The other affected activities need the same treatment, including BaseHomeActivity's EventCenter register and unregister calls. I still need to confirm that this activity, or its base class, registers with EventBus. A test should check that posting a FinishEvent finishes the activity on the main thread.